The lactate threshold stat screen shows stale data when a load fails. If the performance request errors out, the chart and the current and best heart rate and pace values from the previous period stay on screen. A failed load should blank the screen, the same way an empty result already does.

In `FragmentLactateThrdStat`, the success callback for `loadData` already handles a null param or empty `getLatData()`. It hides `mViewDoubleLineChart` and empties the four text views before it returns early. `onFail` is empty, though. A network or server error therefore leaves whatever the previous date range drew, which reads as valid data for the new range. `FragmentMaxO2Stat` has the same empty `onFail`, and its empty-data branch does not clear anything either. The fix is needed in both places.

I'll move the five reset statements into a private `clearStat()` helper and call it from the empty-data branch and from `onFail`. That way the two paths can't drift apart. I'll also log the error code and message in `onFail` for diagnosis. Since success already sets the chart `VISIBLE`, the next good load restores the screen. A test should switch date ranges after a successful load and force a failure. It should then check that the chart is invisible and all four fields are empty. It should also check that a later success makes the chart visible again.